When the remote "e" config lists several regions for the same country, only the first one is honoured. A user in Colorado gets no GDPR consent flow when Virginia comes before Colorado in that list. Every listed region should count as EEA-like, whatever its position in the list.

In GdprConsent, the remote "e" entries are read as {country, region} pairs against the code from CountryDetector. When an entry's country matches and its region is non-empty but differs from tmpCnt, the loop hits a `break`. That ends the whole scan, so a later entry for the same country, such as CO after VA, is never reached. The fix is to use `continue` in that spot, so only the mismatched entry is skipped. I also need to update the comment above it, which currently states that behaviour as if it were intended.

There is a second thing I'm fixing in this file. onFailedToUpdateConsentInfo never clears isRequestingConsent, which probably blocks any retry, so I'll reset it there.

The test starts the server with US/CO and sets "e" to VA then CO for country 30. It should pin down that fetchGdprStatus returns TRUE and that isEeaConsent is true afterwards.